The view binding classes in the databinding package, such as the savings list binding, implement an interface named a_2 and look up their children through a helper call b_2.a, both imported from a package named W1. These names say nothing about what they do, so the classes are hard to read and cannot be used wherever code expects the standard AndroidX ViewBinding type. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Each class should keep its current behaviour: every required view is still checked when bind runs.

Right now ActivitySavingsListBinding implements a_2 and calls b_2.a(rootView, id) for each child it needs. bind works through a labelled block, missingId. Before each lookup it sets id to the resource id, then casts the result to the expected type (ComposeView, RecyclerView, TextView, LinearLayout, or a plain View). If a lookup returns null, the code breaks out of the block. The toolbar_goals child is kept as a plain View and handed to LayoutToolBarBinding.bind, which runs its own checks on its children. Each child's job is plain from its call sites: a_2 is the binding contract, and b_2.a finds a child view by id under the root or returns null. Those are the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is only the names. Nothing in this file needs a private copy of that contract, and the unclear names hide what is going on. They also keep these bindings from being passed to anything typed against ViewBinding. I could rename a_2 and b_2 inside W1 to something clearer. That still leaves a parallel copy of a library type, so I would rather point the classes straight at the AndroidX ones.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. Everything else stays as it is: the order of lookups, the casts, the null checks with break missingId, the id assignment before each lookup, and the nested LayoutToolBarBinding.bind call. That keeps the error path naming the view that was actually missing. One thing I still need to check is that a_2 asks for nothing beyond what ViewBinding does. ViewBinding requires getRoot returning a View, and the existing getRoot, which probably returns the ConstraintLayout root, should satisfy that with a covariant return. I also need to check that b_2.a really returns null rather than throwing when a view is absent, because the null checks depend on it.

The same swap applies to FragmentWalletBinding, InterceptingScreenBinding, ActivityCardIssueBinding, and the other binding classes. They follow the same pattern, and some use R.id while this file uses AppResources.id. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration may need a look. Once nothing references W1.a_2 or W1.b_2, those types can probably go, but I should search for other users first.

A test should inflate the layout, or build a root containing every required id, and assert that bind returns a binding whose fields are all non-null and whose getRoot is the given root. It should also leave out one child, for example view_transfer_money_button, and assert that bind fails with an error naming that id. A third case should confirm that a broken toolbar include still fails inside LayoutToolBarBinding.bind.